The heartbeat service no longer fits the way the rest of the app talks to its shared helpers, the event bus, preferences and job queue. It refers to short, unclear type and method names and to helper forms that neighbouring services and the login screen no longer use. That makes it hard to read and likely to break the build as those helpers settle. Please bring it in line with the other services so it uses the same readable calls. Heartbeat behaviour must stay exactly the same: which heartbeats are sent, dropped or logged, and when.

Today `onStartCommand` captures two ISO timestamps, the device time and the stored server time, before it subscribes to anything. Only when a `stopID` extra is present does it subscribe to the buffered events of `ObjectEventBus`. On the first event it unsubscribes. If that event is a `Location`, it walks the stored shipments, looking only inside on-road ones for the stop. If a stop is found and neither coordinate is exactly 0.0, it calls `sendHeartbeat` and logs the returned uuid. `sendHeartbeat` builds a `HeartbeatJob`, using null for a coordinate equal to -1000.0. It queues the job when `shouldResend` allows it and otherwise logs that the heartbeat is dropped.

The trouble is in how the file reaches its collaborators. The job manager is typed as a bare `k` from an unclear package. The Rx chain uses calls named `Q` and `g0`, and their purpose can only be guessed from the arguments: a main-thread scheduler and a new-thread scheduler. The bus is reached through `instanceHolder`. Log types come from `LOG_TYPE_INFO`/`LOG_TYPE_ERROR` constants. The code also uses free functions `isShipmentOnRoad`, `addMyJob` and a receiver-style `formatIsoDateTime`. Sibling code is moving to different forms:
- `ObjectEventBus.instance`
- `getLogInfo()`/`getLogError()`
- the `toShipmentIsOnRoad()` extension
- the `shipments` property on `AppPreferences`
- `addMyJobInBackground`

This file is left speaking the old dialect.

I'll make this service match what `GeofenceTransitionsIntentService` already does, rather than keep thin aliases for the old names alive in the font helpers. Aliases would preserve two ways of doing the same thing and leave the unclear names in circulation. Concretely:
- Type the job manager as `JobManager` and queue through `jobManager.addMyJobInBackground(job, this)`.
- Express the schedulers as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.newThread())`. That keeps the same order and the same schedulers, with readable names.
- Call `formatIsoDateTime` with the millis as an argument.
- Read `shipments` as a property.

Behaviour has to hold, and several quiet details matter here:
- Timestamps must still be taken at command start, not when the location arrives.
- With no `stopID`, nothing may be subscribed or sent.
- The 0.0 check and the -1000.0 marker stay untouched.
- `onRoad` can be true while `stopFound` is null, and then nothing is queued.
- The `shouldResend` drop path still logs at error level and still does not retry.
- The status here is read without a safe call. The geofence service calls `toShipmentIsOnRoad()` on a nullable status, so the extension probably accepts null. It still needs a look to confirm it matches the old predicate for every status value.
- `addMyJobInBackground` should really be the background-add variant, so queuing does not block the main-thread observer.

Beyond this file, the font helpers must export `getLogInfo`, `getLogError`, `toShipmentIsOnRoad`, `addMyJobInBackground` and the argument form of `formatIsoDateTime`. `AppPreferences` must expose `shipments`, and `ObjectEventBus` must expose `instance`. Any remaining callers of the old names elsewhere need the same treatment before the old forms can go. The login activity and geofence service are already moving, and I should search for others.

A test should pin down the decision table around a single location event:
- A stop inside an on-road shipment with non-zero coordinates queues exactly one job and logs its uuid.
- A 0.0 latitude or longitude queues nothing and logs the GPS message.
- A stop only in a shipment that is not on the road queues nothing.
- When `shouldResend` is false, nothing is added to the job manager.
- A -1000.0 coordinate is sent as null.
- The timestamps come from the moment the command started.

Beyond that, the project compiling cleanly against the new helper surface is itself the main check.